Sharing an input picture fails or misbehaves. The upload reads results from Firebase operations that may not have finished yet, so it often fails with an error instead of uploading. It can also write a Firestore record before the image bytes are stored, and it creates two records per upload. Each upload should produce one record, written only after the image is stored, and should return that record's id.

Right now the uploader reads `signInAnonymously().result` right away. If the task has not completed, that throws, and the catch turns it into a Failure. It then starts `uploadInputPicture` and ignores the task it returns. Next it adds a `RemoteInputPicture(hash = path)` to the `input_picture` collection directly, calls `createInputPicture(originalString = path)` as a second write, and reads `task.result.id` from the first add, which probably has not completed either. So the success path depends on timing, a record can point at bytes that never arrive, and one upload writes two documents. The fix is to block on each step with `Tasks.await`: sign-in, then the storage upload, then the single `createInputPicture(path)` task, whose id becomes the success value. I drop the direct `firestore.collection` write and let the repository own document creation. That also means checking that the repository's `createInputPicture` now takes the path, stores it as `pictureId`, and returns its Task.

`Tasks.await` must not run on the main thread, so the use case's dispatcher needs a look. The PNG conversion goes through `BitmapKt.toPngBytes`, the same style `ImageShareUseCase` now uses for `saveToCache`. Tests should pin down four things. A null uid still yields Failure("Cannot authenticate"). A failed storage upload creates no document. Exactly one document is written per upload. The success value is the document id and not the path.